The contacts tab is not covered or trusted yet. It should list the device's contacts from A to Z under letter headers. Tapping a contact who has more than one number should open her details sheet. Each number in that sheet should have a button that calls that exact number through the phone's telecom service.

Today the per-number button in the sheet is meant to remove the line, not call it. Nothing checks that the list builds its headers and orders its names. We need this flow to work and to stay covered so regressions show up.

The main-screen tests only cover the recents tab today. `openMain` builds `MainActivity` with Robolectric, calls `setup()`, and returns the activity without keeping its controller, so nothing ever pauses, stops or destroys it. `shows` waits until some text on the screen contains a string. On each try it forces `measureAndLayoutForTest` on every `RootForTest` under the decor view, because Robolectric draws no frames and a lazy list only composes rows as it is laid out. It never moves the clock forward. That is fine for recents, which is the first tab, but reaching contacts means switching tabs, and that switch animates. So each wait step now also idles the main looper for 50 ms before laying out, which lets the animation progress.

The leaking activity becomes a real problem once a second test opens another screen. Compose's frame clock outlives the test. If a frame is still pending when the looper is reset, the next test's screens probably never recompose. I keep the `ActivityController` from `openMain` in a field. An `@After` hook pauses, stops and destroys it, then idles the main looper for a second so the last frames run. I prefer this to resetting Compose internals, because it uses only the public lifecycle and the shadow looper.

The new test opens main, clicks "Contacts", and waits for "Cara Diaz". It then checks the order of "A", "Abel Moss", "C" and "Cara Diaz" in the screen's texts. A single letter must match a whole text, since "A" would otherwise match inside almost any name. Full names may match as substrings. Every index must be found, so none is -1, and the indices must already be sorted. Next it clicks Cara and takes `ShadowDialog.getLatestDialog()`, asserting it is a `CallerBottomSheetDialog` that is showing. The sheet lives in its own window, so I search that window's decor view for `RootForTest` roots, lay each out, and flatten the unmerged semantics tree. The node I want is the first node with an `OnClick` action that comes after the text node holding "5550103030". That follows from the row layout: the label and value sit in a column, and the icon comes after them. If `idleUntil` gives up, it probably throws `IllegalStateException`. I turn that into an `AssertionError` with a clear message rather than an opaque timeout. The lookup must also guard against a missing number (index -1), so that `drop(at + 1)` does not silently pick the first clickable node in the whole sheet.

Invoking that node's click action and idling should leave exactly one outgoing call on the shadow `TelecomManager`. Its address must equal `tel:5550103030`. `onlyOutgoingCall` also ensures no other number was dialled alongside it.

This test only passes if the app code is fixed. The icon on each line of the details sheet must become a call icon that calls that line's number through the caller-details action, not a remove action. The action is rebuilt whenever the args, the line or the callbacks change, so a reused row cannot call an older line's number. In the contacts list, the letter-header code casts the list scope straight to the lazy-list content type. That cast probably fails, and I need to replace it with a proper conversion so the headers are emitted at all. I need to check that the conversion behaves the same when the scope is already of that type.

Together, the test pins down four things: A-to-Z order with headers, the sheet opening for a contact with two numbers, the chosen number being dialled, and test isolation through the teardown.